Several defects make the S-record handling unreliable. A cloned record loses its line count, data length, maximum line length and encode format. Lines with a bad checksum are still accepted and stored. The per-line checksum check is computed over the wrong byte count. A data checksum using the add-and-invert method is written without the inversion. A data checksum that ends exactly at the end of a line's data is refused. Cloning should keep all of this state, corrupt lines should be rejected cleanly, and inserted checksums should be correct and accepted at the boundary.

I start with validation, because it is the worst problem. The line-validation path sets m_dataState to 1 so that validateChecksum copies data bytes into m_data. It then ignores the boolean that call returns, sets datarec to true and returns valid = true, so every well-formed line is stored whatever its checksum. I will use the result. datarec and the returned valid will both follow it. When the check fails, validateChecksum may already have advanced m_dataIdx while it captured bytes, so I will save m_dataIdx before the call and restore it on failure. That stops a rejected line from leaving partial data behind. storeLine still has to run after validateChecksum, since it relies on m_currentLineLength being set there.

Inside validateChecksum, calculateLineChecksum receives m_currentLineLength as its record-bytes argument. The checksum has to be computed over the count the line itself declares, which is probably what the local size holds. m_currentLineLength is not guaranteed to equal it, so I will pass size. The grow call before it still uses m_currentLineLength, and I will leave that alone.

In the checksum-insertion path, the byte, short and int accumulators go into insertDataChecksum unchanged, even when checksumCalc is DataChksumCalc_ADDINVERT. For that method I will XOR each accumulator with 0xFFFFFFFF first, so the inversion happens in one place for all three sizes. In insertDataChecksum, the overrun guard uses a strict "<" against line.length() - 2. That rejects a checksum whose last digit sits right before the line's own checksum, even though the substring arithmetic handles that case. Changing it to "<=" allows that position and still refuses anything past it.

clone() only copies the m_srec Vector, and its comment says the other fields keep their defaults. I will also copy m_srecLineCount, m_dataLength and m_maxLineLength, and set the format through setEncodeFormat(getEncodeFormat()), in case the setter has side effects. The strings stay shared, as before.

Tests should cover each fix:
- A line with a corrupted checksum is rejected, and m_dataIdx is unchanged afterwards.
- A record whose declared count differs from the current line length validates correctly.
- An add-invert checksum matches a hand-computed inverted sum.
- A checksum placed exactly at the end of the data is inserted.
- A clone reports the same line count, data length, line size and format as the original.